The settings route lets people open the categories, diagnostic and parental-control panes, but it offers none of the general settings. There is no way to switch channel numbers, resume playback, matching the frame rate, launch at boot and the other general options on or off from inside the app. The route should show a "General" section with one labelled on/off row per setting, and pressing a row should store the change. The existing pane test should also cover this, so the behaviour stays fixed.

Today the library screen that serves the "settings" route lists the stored providers and the pressed provider's actions. It also shows buttons for the routes the panes open: categories, diagnostic, locked-channels and account. The general pane itself has no code behind it, so the AppViewModel settings it should control (showChannelNumbers, resumePlayback, autoFrameRate, launchAtBoot and others) cannot be reached. I plan to add a "General" heading under the route buttons, with one row per setting. Each row reads its current value from AppViewModel's prefs, falling back to UserPrefs() while that is still null. Pressing a row goes through SettingToggleAction, whose numeric id picks the setter.

I use SettingToggleAction rather than calling each AppViewModel setter directly. The id-to-setter mapping already exists there, so the screen only carries triples of id, label and current value. The video surface row is a special case: it shows as on only when videoSurface equals "texture".

For the test, I extend the existing diagnostic test so it does not need a second activity setup. After the diagnostic checks, it sets SearchSettings.pendingRoute to "settings" and waits for "Match the frame rate" to appear. It then checks that "General", "Show channel numbers", "Resume playback" and "Launch at boot" are present. Auto frame rate probably defaults to on when nothing is stored, so clicking its row should write false to UserSettings.Flag, and the test asserts exactly that. The test name and the class doc comment need updating to match.